The import's error callbacks are named for the wrong step. A failed categories request reports through the live-streams handler, a failed live-streams request through the VOD handler, and so on down to series. The flags that get reset are the right ones, but the names make every handler look like it resets the wrong flag, and the details loop comment refers to a handler that really handles series. Each step's failure should report under its own name.

Today, in `StreamDownloader`, `loadCategories` fails into `callback::onLiveStreamsError`, `loadLiveStreams` into `onVodError`, `loadSeriesCategories` into `onSeriesError`, and `loadSeries` into `onDetailsError`. In `ImportActivity` the bodies follow the real step, not the name. `onLiveStreamsError` resets the categories flag, `onVodError` resets the live-streams flag, `onSeriesError` resets series categories, and `onDetailsError` resets series. So behaviour is right, but every name is shifted one step. The details loop comment claims `onDetailsError` advances it, yet that method never runs for details. Per the downloader's own note, a failed details request skips the movie.

I could swap the method bodies to fit the old names. But that would keep `onVodError` and `onDetailsError`, which match no step that actually fails. Renaming keeps each body and its flag logic intact.

I will rename in `LoadCallback`, the downloader references, and the `ImportActivity` overrides. The loop comment should say only `onDetailsLoaded` or `onStepSkipped` advance it. Any other `LoadCallback` implementers still need a look. A test should fail each endpoint in turn and check that only the matching Prefs flag is reset to "0".